The notification list's date filter does not work. A user can pick a start and end date and press search, but the request never sends those dates, so the server returns the same unfiltered notifications. Worse, the results are added below the rows already on screen instead of replacing them. The user wants search to show only notifications in the chosen range, starting fresh from the first page, the same way the point, reward and balance history screens should behave.

Right now the search button's click handler shows the progress bar and starts a new listMemberPointAsyncTask without touching any paging state. The request form carries session, language, member_id, limit_start and limit_end, but never start_date or end_date. The comment near the date picker even admits that the dates are kept in fields but left out of the request. So a search reuses whatever page and limit window the scroll listener last reached. It also appends to list_title, list_message, list_history_date, list_history_time and list_typeNotif, which duplicates or mixes rows. I'll add start_date and end_date to the form. That only helps if the backend honours those fields, which I still need to confirm.

For the reset, I'll copy what onResume does rather than invent a separate path. I set page back to 1, clear is_not_found so the scroll listener can fetch further pages again, set is_loading, and zero previousTotal. Then I empty all five parallel lists together so they stay aligned, null the list adapter, and call getLimitStartEnd so the limits are recomputed for page one. I need to check whether onResume also nulls an adapter field here, as the sibling screens do with balance_adapter. The detail point, detail reward and balance history screens get the same treatment. A test should confirm that a second search replaces the rows rather than growing them, that the posted form includes both dates, and that scrolling after a search that ran out of results still loads more pages.